There is no test showing that a stock-based ETF subscription can be cancelled from the ETF subscription query screen. A user who subscribes to fund 510300 with shares of 600000 should be able to open the query, pick the order, and cancel it, getting the shares and cash back unchanged. This path needs to stay covered.

The existing tests in FundUserFundsEtfTest already check that account 10001 ends up with 5000 shares of 600000 available and its original cash after other flows. What is missing is the round trip through the UI. I want a test that places the order through FundData.subscribeWithStock for 1000 shares at 10.33 and opens FundETFActivity. It then taps the menu row at position 4 to get FundETFRGCXActivity, waits until the list shows exactly one row, selects it, presses button_register and confirms the dialog. Last it waits until the list is empty.

No production code changes here. The test only pins down behaviour that should already work, or exposes it if it does not. The query loads in the background, so the test waits on adapter counts instead of asserting right away. The assertions are that 600000 is back to 5000 available and cash equals the value read before subscribing, within 0.001. That catches a cancel that drops the order without releasing the frozen shares. I use the fully qualified activity name, which avoids adding an import.